The example's notification dump reads title, text and sub text from the notification extras using hand-typed string keys such as "android.title". A typo in one of these keys would silently print null. The keys should be the framework's own names, so the output stays in step with what Android actually stores.

In UnityExample the loop over getActiveNotifications() takes each posted notification's extras Bundle and prints its title, text and sub text. It looks those values up with the literal strings "android.title", "android.text" and "android.subText". These happen to be the values behind Notification.EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT. But a typo in a raw string would make the lookup fail quietly and print null, and nothing links these strings to the framework. I'll use the constants instead. That means adding the android.app.Notification import next to the existing NotificationManager import.

The printed format stays as it is. Only where the keys come from changes, so any output a test checks for should come out the same. A useful check is that a posted notification with a content title, text and sub text prints those three values rather than null. The other file's now-unused Build import is a separate tidy-up.